The passport country picker gets no result from its country list fetch. When the list arrives, nothing hands it to the picker's view model. When the fetch fails, nothing reports the failure either. Users are left stuck on the loading state with an empty dropdown. The picker should show the fetched countries, or show an error message and fall back to the placeholder when the fetch fails.

ResponseHandler is the session callback chosen by kind. Today it covers kind 18, the YOS basic auth token, and kind 25, the banners for BuyNewPlanViewModel. It implements Callback and Function1, but not ResultCallback, so ApiCallback cannot route a plain fetch's result through it. ApiCallback is gaining a case for type 2: it calls success with the body on a 200 with a non-null body, and otherwise calls onFailureBody with a generic error. For kind 15, that result has to reach PassportCountryViewModel. I'll make ResponseHandler implement ResultCallback. Its success casts the target to PassportCountryViewModel and the body to ResponsePassportCountry, then calls onCountries. Its onFailureBody passes the error body's display message to onError.

I add these on ResponseHandler, not a new callback class, because it already bundles target and kind per call. The casts assume the target really is PassportCountryViewModel, so only kind 15 should be wired through ApiCallback. Where that wiring happens still needs a check. The view model keeps the list in AppConfig.passportCountry, and the test app resets that static. A test should pin two things. A success must set countryCodes and clear loading. A failure must post the message and set spinnerReset.